The rotation gesture code works, but its names say the opposite of what the values hold. The field called "startPressure" holds the pressure of the current event, and "previousPressure" holds the start event's. The "previous" event copy is really the latest event. The two atan2 results are called distances even though they are angles. The comment even calls the quotient "current to start pressure" while the code reads start over previous. Please rename these values so that they say what they hold. Rotation behaviour must stay exactly the same, so that later changes to the gesture are not built on a wrong reading.

Right now `trackPointers` recycles `previousEvent` and stores a fresh copy of the incoming event in it. It puts `event.getPressure(...)` into `startPressure` and `startEvent.getPressure(...)` into `previousPressure`. It then takes the pointer coordinates from `runningStartEvent`, which is just `this.startEvent` again, even though the local `startEvent` already holds that reference. In the move handling, `len1 = startPressure / previousPressure` works out to current pressure over start pressure. That matches the comment, but the names invert it. The results of `Math.atan2` are then called `distance1` and `distance2`, and their difference, in degrees, is called `measure`.

No arithmetic is wrong here. The trouble is that every name points the wrong way, and anyone tuning the 0.67 threshold or the rotation sign would likely misread which pressure is which. So I swap the meanings in the field names rather than swapping the assignments. `currentPressure` takes the incoming event's pressure and `startPressure` takes the start event's. The quotient becomes `pressureRatio = currentPressure / startPressure`, which is numerically the same as `len1` was. Likewise, `previousEvent` becomes `currentEvent`, because it always holds a copy of the event being handled. The angles become `startAngle` and `currentAngle`, their difference becomes `change`, and `rotateDegree -= (float) change` keeps the same sign. I also update the worked example in the comment so it talks about the change and not the "measure".

I could instead keep the old field names and reverse the assignments so `startPressure` truly comes from `startEvent`. That alone would leave `previousPressure` and `previousEvent` holding current values, so the names still would not fit. A full rename is cleaner. Dropping `runningStartEvent` in favour of the existing local `startEvent` is safe, because both read `this.startEvent` at the top of the method and nothing reassigns it in between.

The event-copy rename has to be applied everywhere the field is touched. That means the cleanup when tracking stops, the cleanup on pointer up or cancel, and the recycle-then-obtain step in `trackPointers`. If I miss one, either the build breaks or a copy leaks without being recycled. The fields are public, so anything outside this class that reads `previousEvent` or `previousPressure` would break. I still need to search the project for those names before finishing. I expect no hits, but I want to confirm that rather than assume.

I am keeping the order of work in `trackPointers` unchanged: recycle, obtain, read pressures, read coordinates. I also leave the two `getEventTime()` calls that do nothing as they are. The pressure reads still use `getActionIndex()` on each event, as before, so which pointer's pressure is used does not change.

A test should pin down behaviour that must survive the rename. A move whose pressure ratio is above 0.67 rotates, and one at or below it does not. A start vector along the x-axis followed by a current vector along the y-axis raises `rotateDegree` by 90. After each applied move the start event is reset, so the next move applies only the change since then. On up or cancel, both event copies are recycled and set to null, and tracking is cleared.